The data source classes are hard to read. UriDataSource's constructors and setSource use meaningless parameter names such as paramContext, paramUri, paramMap, paramList and paramMediaPlayer. Its API gate, like those in the asset and callback data sources, compares against a bare integer such as 26. I want readable, self-describing parameter names and named Android version checks, so maintainers can see the intent at a glance. Behavior should stay exactly the same.

UriDataSource has three constructors that chain down to one that stores context, uri, headers and cookies in public fields. setSource then picks a MediaPlayer.setDataSource overload. When SDK_INT is at least 26 and cookies are non-null, it passes all four. Otherwise it passes the headers if they are non-null, and falls back to context plus uri. The parameters carry placeholder names that hide their meaning, and the bare 26 makes readers look up which release it is. I'll rename the parameters to context, uri, headers, cookies and player, matching the field names. The existing this.-qualified assignments already keep the shadowed fields unambiguous, so renaming is safe. I'll also replace 26 with Build.VERSION_CODES.O, which is the same value, so the comparison is unchanged.

For consistency, the sibling classes get the same treatment. AssetDataSource's constructor parameter becomes asset and its 24 becomes VERSION_CODES.N. Its setSource parameter becomes player. CallbackDataSource's 23 becomes VERSION_CODES.M. I'm not touching the silent no-op below those levels or the cookie dropping below O. The comments already document that behavior, and this is a readability pass only. Public field names and constructor signature types stay the same, so callers are unaffected. A test should pin down that, on each side of the O boundary, the correct setDataSource overload is chosen for every combination of null and non-null headers and cookies. It should also check that the asset and callback sources still set nothing below their thresholds.